BackgroundTask refers to every Android resource by a bare integer: layouts, view ids, strings and a drawable. These are the widget layouts, the widget's title, temperature and reading fields, and the toast and widget error messages. Nobody can tell from the code which resource is meant. If the resource table is regenerated, the numbers can silently point at the wrong string or view. The same problem runs through the other screens. I want this class to name its resources symbolically, so readers can follow it and the build catches a stale or missing reference, with no change in what users see.

Right now BackgroundTask passes raw numbers wherever a resource is needed. Several places use them. The push-registration failure path calls App.instance.getString with a literal and shows it as a toast. The loading-failure toast does the same with a different literal. The widget update builds RemoteViews from one of two literal layout ids, depending on whether readings is null. It then fills text and image views through more literals, covering the title, temperature, weather icon and second and third value, label and bar. A failed nearby response calls worker.updateAllWidgets with another literal. None of these numbers say what they refer to.

The root problem is that these values are only correct by coincidence with the current generated resource table. Nothing ties a literal to a resource name. If a resource is added, removed or reordered, the id values can shift. This code would then keep compiling and show the wrong text or fail to find a view at runtime. Symbolic R references turn that into a compile error. They also make the widget binding readable: seeing R.id.widget_value2 next to reading.value explains itself in a way a bare number never does.

I want to import au.org.lorsarex.R and swap each literal for its named field. That covers R.string.register_push_failed and R.string.loading_failed for the toasts, and R.string.appwidget_nearby_failed for the widget failure. It covers R.layout.appwidget_not_initialized with R.id.no_data and R.string.no_reading for the empty widget. For the full widget it covers R.layout.appwidget_air_quality, R.id.title and R.drawable.ic_location_searching_white_24dp. Finally there are R.id.widget_temperature, R.id.widget_weather_icon, and the widget_value, widget_label and widget_bar ids for positions two and three. One alternative is to add named int constants in this class. That would still hard-code the numbers and keep the drift problem, so referencing R directly is the only option that actually fixes it. The package string "au.org.lorsarex" passed to RemoteViews stays a literal; it is not a resource id.

The mapping has to be exact. Each name must resolve to the same number the literal had today, or behaviour changes quietly. I need to check each pairing against the generated R. That matters most for the bar ids: the third bar currently uses an id that does not follow the second and third value and label ids numerically, so I should confirm it really is widget_bar3 and not a mislabel. The two failure toasts use adjacent string ids, and mixing them up would swap messages. The surrounding logic stays as it is, including the checkNotNull calls, the readings-null branch and the size checks on readingList.

The same cleanup belongs in the other classes that use literals. These include PlaceSearchTask's empty and failure messages, WelcomeFragment's mipmaps, strings and button ids, OrderChangeListener's radio ids, ProgressActivity's tint colour and WelcomeViewHolder's view lookups. Each needs the R import, except ProgressActivity, which already refers to R. A grep for remaining nine- and ten-digit literals starting with 2131 will show what is left. If some resource has no entry at all, that needs a look rather than a guess.

For tests, what should be pinned down is that behaviour is unchanged. With readings absent, the widget uses the not-initialized layout and shows the no-reading text. With readings present, it uses the air-quality layout, sets the place name, and fills the second and third slots only when the list is long enough. A failed nearby response updates all widgets with the nearby-failed string. The two toast paths show their own distinct messages. Comparing each R field's value with the old literal in a small unit check would catch a wrong pairing.